The city search repository is hard to read and maintain. Its null checks, list and map building, byte copying, sorting and string comparison all go through helpers with opaque short names, so nobody can tell at a glance what a line does. The calls into the city database and its lookup DAO also use names that don't match the accessors those classes now expose. I'd like the repository to use the clear, standard runtime calls and the current database and DAO names. Search results, sort order, asset copying and locale-based table selection must behave exactly as they do today.

Today the constructor null-checks `context` and `name` through `y5.r_2.f` and gets its database from `CitySearchDatabase.companion.getInstance`. `search` does the following in order:
- null-checks the query;
- iterates `CityName` rows from `getCityDao().findCityNames`;
- looks up each row's `CityPos` by `getCityposrowid()` through `findCityPos`;
- skips names with no position row;
- converts the packed DDDMMSSsss values with `toDegrees`;
- returns the list passed through `j5.p_2.j0` with a `CityComparator`.

The static `cityTables` list is built with `j5.p_2.k`. The `cityVersions` map is built with `j5.i0_2.j` over pairs from `i5.q_2.a`. Asset copying reads the whole stream through `u5.a_2.c`. `forCurrentLocale` reads the saved country code with `.e()` and checks the lowercased result with `y5.r_2.e`. The comparator ends in `l5.a_2.a`.

The problem is purely legibility and consistency. I infer each helper's meaning from how it is used:
- `r_2.f` is a parameter non-null check with the parameter name.
- `r_2.e` is an expression non-null check with a message.
- `p_2.k` builds a list from an array.
- `i0_2.j` with `q_2.a` builds a map from key/value pairs.
- `p_2.j0` returns a sorted copy using a comparator.
- `u5.a_2.c` reads all bytes.
- `l5.a_2.a` compares two possibly-null comparables.
- `.e()` on the country-code holder reads its current value.

Those are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.listOf`, `MapsKt.mapOf` with `TuplesKt.to`, `CollectionsKt.sortedWith`, `ByteStreamsKt.readBytes`, `ComparisonsKt.compareValues`, and `getValue()`. The companion's synthetic constructor marker becomes `DefaultConstructorMarker`.

The code tempts a plainer Java rewrite: `Objects.requireNonNull`, `Collections.sort` on the list, `Arrays.asList`, a hand-filled `HashMap`, a manual read loop. I'm not doing that. Those differ in small ways that matter:
- The exception types and messages differ.
- Sorting in place differs from returning a new list.
- A `HashMap` has a different iteration order.
- The null handling in the name comparison differs.

Swapping in the exact runtime calls keeps semantics identical. Only the names become readable. The comparator keeps the same null handling on names. The sort keeps returning a fresh list rather than mutating `result`.

The database side has to move with its neighbours. The city database and its DAO now expose `getDatabase`, `findPosition` and `findPositionsByName` in place of `getInstance`, `findCityPos` and `findCityNames`. The favorites manager is being moved to `getDatabase` and `add`/`remove` the same way. So the repository must call the new names or it won't compile. The `(List<CityName>)` cast on the name query stays. I still need to look at `CitySearchDatabase`'s companion and the `CityLookupDao` interface to confirm the return types line up with those casts. I also need to find every other caller of the old accessor names.

Edge cases to keep intact:
- A name whose position row is missing is still dropped, not returned with zeros.
- `forCurrentLocale` still falls to its else branch when `getValue()` yields null.
- It lowercases with the default locale and builds `"cities_" + code` for `getByName`.
- `initAll` still looks up each table's version in `cityVersions` as an `Integer`. A table with no entry there is never copied, as the comment says.
- Each entry of `cityVersions` must stay `1`, so no asset is recopied just because of this work.
- Anything constructing `Companion` through the marker overload must agree on the marker type.

A test should pin down behaviour rather than names:
- Against a small fixture database, `search` returns results sorted by name.
- It omits names without a position row.
- It decodes degrees the same way as before.
- Passing null for the query or the constructor arguments throws the same null-parameter failure.
- With a saved code of "DE", `forCurrentLocale` asks for `cities_de`.
- With no saved code, it takes the else branch.
- `initAll` copies an asset only when the version changed or the file is missing or empty.